Across the app's Compose screens, string resources are looked up by raw numeric IDs such as 2131492894. These are unreadable, and they silently break whenever resource IDs shift. Every lookup should refer to the named string resource, so screens keep showing the right text and readers can tell which message is meant.

In RefreshContent, the failure message passed to the snackbar handler comes from j3.a_2.N(2131492894, composer). That literal is a generated R.string value frozen into the source. If the resource table is regenerated or strings are added, the number can point at a different string or at nothing. The same literal is used in ComposeNavigation for WifiSettingsSection's failure text, and the other screens have their own literals. I'm replacing it with R.string.whatsapp_unavailable, matching the name used for 2131492894 in ComposeNavigation, and importing com.garnobex.cliente.R. Keeping a local constant would only hide the number again.

The composer keys and remember logic are untouched. failureMessage still feeds composer.g in handlerChanged, so recomposition behaviour doesn't change. The other call sites with raw IDs need the same treatment, and each should use the matching name. It's worth checking that whatsapp_unavailable exists in every locale. A UI test should assert that the snackbar shows the expected text when the action fails.